The JSON validators across the app identify their error types by bare integers. Examples are 58 to 68 for Voice2Email list items, 0 to 2 for "result" and 73 to 75 for the pool hash. The error-data loader also hardcodes the total count as 76. Nobody can tell which failure a number stands for without cross-referencing, and adding or reordering an error type risks silent collisions or a stale total. Every call site should name the error it reports, so the codes read clearly and stay consistent in one place. The reported values themselves must not change.

Right now the Voice2Email list task builds its item validator with getFieldErrorCheck calls that pass literal triples. The triples are 58/59/60 for "id", 61/62/63 for "caller" and 64/65/66 for "date", in the empty, missing, null order. getNANCheck gets 68 for a date that isn't a number, and getDoubleValidator gets 67 as the too-many-items code. The comments even repeat "67" as though it explained itself. The same pattern runs through the factory, the delete task (69 to 72), the update check (73 to 75) and the pool and follow-me array parsers (29, 15). PhonePreferenceManager loops to a hardcoded 76.

The root problem is that the meaning of each code lives only in people's heads and in scattered comments. I want named int constants on JSONParserError, one per error type. The names should say whether the error is an empty object, a missing field, a null field, a NaN, a too-many condition or a connection failure, and which field it concerns. I'll add a TOTAL_ERROR_TYPES constant for the loader too. A Java enum is the alternative the code suggests, but getFieldErrorCheck, getNANCheck, getDoubleValidator and the JSONParserError constructor all take ints. PhonePreferenceManager also indexes preferences by integer i. Int constants keep every signature and any stored error data unchanged, while an enum would ripple through all of them.

The key constraint is that each constant must hold exactly the number it replaces. For this file that means 58 to 68 mapped field by field, with 67 as TOO_MANY_V2M_MESSAGES and 68 as the NaN date. The triple order (empty, missing, null) has to be preserved, or errors get misreported without any compile error. getVoice2EmailList in JSONParserValidator also uses 67, so both paths must share the one constant. TOTAL_ERROR_TYPES must stay 76, matching the highest code of 75, or the loader would miss or overrun preferences. The comment in getErrorDatas still says 0 to 75, which is fine as long as the total holds.

A test should assert that every named constant equals its former literal. It should also check that TOTAL_ERROR_TYPES exceeds the largest code and that no two constants collide unless intended. For "result", the object and array variants deliberately share the same three codes. A validator-level test feeding a V2M item with a missing caller and a NaN date should get back errors 62 and 68.